In the offers arrangement card, repayment amounts sometimes read "$X (null)" or "$X (null estimate)" when frequency data is missing. They should show empty brackets, or just "(estimate)" for the indicative amount, rather than the word "null". The pill row in the same card also has an issue: the leading spacer sits inside the "All accounts" item, so it scrolls and lays out as part of that pill instead of acting as separate edge padding. Both problems look unpolished to users.

Each frequency (oldFrequency, newFrequency, indicativeFrequency) is built with safe calls ending in `?.let { StringUtils.titleCase(it.title) }`, so it is nullable. When the offer details or their repayment frequency are missing, the frequency is null. Kotlin string templates then print "null", which gives "(null)" or "(null estimate)" in the visible text. The UNKNOWN-to-MONTHLY fallback only applies when a frequency value exists, so it does not help when the whole chain is null.

I'll handle the null inside each template. Old and new repayments substitute an empty string. The indicative one needs care with spacing: I want "(Monthly estimate)" when a frequency exists and "(estimate)" when it doesn't, not "( estimate)". So I add the trailing space only when there is a value, using `indicativeFrequency?.let { "$it " } ?: ""`. I could default the frequency to MONTHLY earlier in the chain instead, but that would show a frequency the data never gave us. I'd rather leave it blank. The formatted amounts may have their own null handling, but I'll check that separately.

In the LazyRow, the Spacer and the "All accounts" MqButtonPill share one `item` block. That makes them a single lazy item, and how the spacer lays out next to the pill depends on how that item's content is arranged. I'll move the spacer into its own `item` so it works as independent leading padding, as the existing comment intends. Tests should check the three strings with null and non-null frequencies, and confirm that "null" never appears.